FragmentImage holds a few single-use temporary variables: the category name is stored in a local before it becomes the title, and the folder is copied into a final alias that is only used to build the list URL. They add noise without purpose. Remove them so the code reads directly, with behaviour unchanged.

In FragmentImage the category name is read from objectCategory into a local t, which is used only once to set the title on mSelectImage. Further down, folder is copied into a final mfolder, and that copy is used only when linkAPI is concatenated. That concatenation is plain string building outside any anonymous class, so the final copy is probably not needed for capture. I still need to confirm that folder is not reassigned between the copy and its use, since that would change the result. I inline t into the setTitle call, which stays inside the same try/catch for JSONException, and replace mfolder with folder.

The same cleanup of redundant locals is being done in other classes. Nothing observable should change: the title text, the linkAPI value and its log line stay the same. A test should pin down that linkAPI still has the form type, then folder, then list.php under the same base, and that the title still comes from the category's name.